When a setter such as setToken or setRBrace on a tree node gets null while the optional invariant is on, it throws, but only after it has already cut the old child loose. The node is left half-changed. A rejected call should leave the node exactly as it was.

Right now setToken and setRBrace in AAltTransform start by calling parent(null) on the current child. Next they adopt the new node if it is non-null. Only when node is null do they check is_optional_invariant and throw TreeInvariantException. By that point the old token has lost its parent link, but _token_ (or _r_brace_) still refers to it. After the exception the node holds a child that no longer points back at it. I want to move the null-and-invariant check to the very start of each setter, before any parent link is touched. That way a failing call changes nothing. Wrapping the mutation in a try/finally to roll back would add complexity for no gain, because rejecting early is simpler.

The same pattern appears in many node classes, such as AAlt, AAst, ATokens, ACfg and ANullTerm. I'll apply the same reordering to each, keeping each exception message text as it is. A null set with the invariant off must still clear the field as before. A test should set a token, enable the invariant, call the setter with null, and check three things: the exception is thrown, the getter still returns the old token, and that token's parent is still the node.